The action dispatchers that forward onboarding view events to native observers look up the observer through a needless parenthesized `let` expression with odd indentation. This is hard to read and review. The wish is a plain, readable lookup that keeps the behavior exactly as it is.

Right now OnPaywallActionDispatcher first notifies the global observer. It then wraps the native lookup in a bare parenthesized expression, runs `let` on `response.view.id` only to index `impl.nativeOnboardingViewsEventObserver`, and calls `onboardingViewOnPaywallAction` through `?.apply`. The parentheses and the `let` add nothing. The id is just a map key, and the whole expression's value is thrown away. I'll index the map directly with `response.view.id` and keep the `?.apply`. That way the call is still skipped when no observer is registered under that id, and view and meta are still converted again for this observer.

The custom-action and state-updated dispatchers share the same shape. I'll flatten them the same way so all three read alike, and keep each existing comment. Other dispatchers probably follow the pattern too and still need a look. A test should check that a registered native observer gets the converted view, meta and actionId. It should also check that a missing id leaves only the global notification.